The device menu tests (and the device list tests) run against the account's device list, but the shared-device server they need isn't started for them. Replies that depend on it never arrive. These tests should run with that server available, so that delete-from-menu and list refresh behave as they do in the app.

DeviceMenuTest currently goes straight into its tests with no setup. The app probably now reaches the vendor's share server through com.lib.vendorhttp, and nothing in the test starts it. Calls that go through it would then stall or fail. The smallest fix is a JUnit @Before hook that calls VendorServer.start() before each test. DeviceListTest gets the same hook. I prefer this to starting the server inside MainScreen or DeviceList helpers, because only these test classes need it and the setup stays visible. I assume start() is safe to call once per test; that still needs a check.

Replies from the server come back on other threads. A fixed idleMainLooper(1, SECONDS) is therefore fragile. DeviceList gains a waitFor that idles the looper in 100 ms steps until a condition holds. The list tests then wait for the online state and for the row count of 2 instead of asserting them after a fixed idle. FreshProcess also has to forget the DeviceAbilityCache and FlowTipManager singletons and the EventBus default instance, so state doesn't leak between tests. The delete test should still confirm the device leaves both the list and the account.